The coroutine scope type used as the receiver of launched blocks, and the launch/async/withContext helpers, have unreadable names like uc.c0_2, g() and e0_2.r/c/C. That makes the purchase and billing-issue event code hard to follow. They should carry descriptive names everywhere they are used.

PurchaseEventSender's invoke casts its first argument to uc.c0_2 before calling create and invokeSuspend. That type is the scope interface whose g() returns the real coroutine context. TaskScope implements it, and it is what the builder helpers pass to blocks as the receiver. Its name says nothing, and neither do e0_2.r, c and C, so a reader cannot tell launch from async from withContext. I am renaming the interface to ContextScope with realContext(), and the builder object to Builders with launch, async and withContext.

Behaviour does not change. The same object is still cast, and invokeSuspend still runs with vb.l_2.a. Every cast site has to be updated at the same time: BillingTask, TaskScope, both listeners, and any other references to g() such as store.c.g(). Any missed cast would fail to compile, since uc.c0_2 would no longer exist. A test should check that a purchase update and a billing issue both still reach the channel through Builders.launch.